The download code in this file, and in the places that share its download task type, calls the file-downloader task through cryptic names like a_2, a_3, I, V and i. You can't tell what a call does without opening the library class. The call sites should use readable names for the task, its finish listener, listener removal, progress listener setting and tag lookup, so the pre-download retry logic is understandable and maintainable. Behaviour must stay the same.

Right now ZhikeDownloadManager builds an anonymous a_2.a_3 whose single method a(a_2 task) calls task.I(this), then task.V(null), then checks task.i(999) to decide whether to try the next download link. From how DownloadUrlUtils uses the same type, these include the finish listener type, clearing the progress listener, and reading a tag by key. FAILURE_KEY is read the same way. The names are unclear, so the code is hard to reason about. I'll move everything onto the descriptive API: BaseDownloadTask, BaseDownloadTask.FinishListener with over(), removeFinishListener, setListener and getTag(int). The bodies stay exactly the same, including the 999 check and the index bookkeeping.

The library type is shared, so the rename has to land everywhere at once. That includes DownloadUrlUtils (its record field, startPreDownload, start, onProgress and onFinish), PluginUtils, and probably other callers that still need a check, or the build breaks. Aliasing the old names would keep the confusion, so I'm renaming outright. There is no runtime change to test beyond compiling. A test could still pin down that a task tagged under 999 advances to the next PreDownloadDto and that the listener detaches itself after firing.